When a housing feature's JSON has no "type" field, parsing `TempHousingFeature` crashes with a NullPointerException. A feature with no bedroom type should still load and be treated as matching any bedroom type, so that one incomplete record does not break parsing.

Right now the constructor reads `type` through `JSONUtils.getStringWithNull`. When the key is absent, that call can return null, and the code goes straight into `type.equalsIgnoreCase("Studio")`, which throws. The existing comment already admits this. The mapping chain compares `type` against numeric labels like "1 Bedroom" and sets `typeValue` to a `BedroomType`. `BedroomType.ANY` already exists, so it is the obvious fit for "unspecified".

I'll put a null check in front of the chain so null maps to ANY. The alternatives are defaulting `type` to an empty string or using `optString`, but either would change what `type` itself holds. This way the stored field stays null, so any other code that reads it still sees null. I'll reword the comment to describe the new behaviour while keeping the note about numeric labels versus the spelled-out ones in HousingFilterSettings. A test should parse an object with no "type" key and assert that no exception is thrown and that `typeValue` is ANY. It should also check that "Studio" still maps to STUDIO.